NavigationHandler.navigate marks its MainActivity intent with a raw hex flag value, so nobody can tell at a glance which launch behaviour it asks for. The flags should be expressed readably while the navigation behaviour stays exactly as it is today.

Right now navigate builds an Intent for MainActivity, copies in the params bundle (or an empty one), puts the "route" extra and adds the flags 0x30000000. That number is the bitwise union of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is needed because the Context passed in may not be an Activity. SINGLE_TOP lets an existing top MainActivity receive the new route instead of stacking a duplicate. I'll write it as the two constants joined with Kotlin's `or`. That keeps the int identical, so launch behaviour does not change. A comment beside the hex literal would also work, but it can drift out of sync with the value, and the named constants cannot.

The same cleanup applies to other magic numbers nearby. The splash screen's 0x44000000 is NO_HISTORY plus CLEAR_TOP. The shared-preferences mode 0 is Context.MODE_PRIVATE. In the tests, IME action 6 and playback state 3 become IME_ACTION_DONE and STATE_PLAYING. A test should check that navigate starts an intent whose flags are exactly NEW_TASK or SINGLE_TOP and which still carries the route extra and the params.